In the Turkish sign-up and registration flows, tapping the "ticari elektronik ileti" phrase opens the explicit-consent contract instead of the commercial electronic message contract. Users should see the contract the phrase names, because they are being asked to consent to that specific document.

In RegisterPresenter, the privacy span's click handler ignores taps that come within 600 ms of the last one. Otherwise it calls view?.showContract with ContractPresenter.ContractType.ExplicitConsent, and the KDoc describes the same thing. The link text concerns commercial electronic messages, so the wrong contract type is passed. The same mistake is probably in the other places that build this phrase, namely ContractPopupPresenter and SignUpPresenter, whose onClick handlers also open ExplicitConsent. I will point all three at ContractType.commercialElectronicMessage. The lowercase constant name is unclear, but it is the existing name, so I will use it as is. I will also update the KDoc. The debounce logic does not change.

For testing, the sign-up steps need to be able to pick Turkish on the landing screen, so toSignUp should accept a language while keeping English as the default. The test should tap "E-posta ile kayıt ol", then "ticari elektronik ileti". It should then assert that ContractActivity is showing and that the content text starts with "Ticari elektronik iletiler".